Across the codebase, DataBindingUtil gets imported under different aliases: a cryptic one (hvb) in the transaction-details fragment, s73 in an adapter, and DataBindingInflater elsewhere. Readers have to chase these aliases to know what is being called. Use the plain class name everywhere so binding inflation reads the same in every file.

In DetailsTransactionFragment, onCreateView inflates its binding with hvb.inflate(...), where hvb is only an import alias for androidx.databinding.DataBindingUtil. Nothing about the name says what it is. It also differs from how other fragments refer to the same class: most use DataBindingInflater, and the price-details adapter uses s73. The alias does no work because the file imports nothing else called DataBindingUtil, so there is no clash to avoid. I am dropping the "as hvb" and calling DataBindingUtil.inflate directly.

I am not switching to the DataBindingInflater alias the other files share, because that would still hide a well-known AndroidX class behind a made-up name. Instead I am taking every alias out across the affected files. The call arguments, the cast to DetailsTransactionBinding and the mapView setup all stay the same, so behaviour should not change. The build compiling is the real check here. A quick look for any leftover uses of the old alias names is also worthwhile.